Exporting a model's XML to CSV loses time steps when the first entity only starts part-way through the run. The time points before that entity's start are missing from the CSV, even though other series (complexes, variables) have values there. Every time step of the simulation should appear as its own row, with the entities that have not started yet written as zero. Without that, the CSV rows no longer line up with the simulation's own time axis, and anything read from the file afterwards is shifted or incomplete.

The CSV export walks the model loaded by BetaXMLinput.ReadXML and writes one row per time point. Probably it takes its time axis from the first entity's own data points, so when entity A has a later tstart, the rows before that start are dropped. I still need to check ExportToCSV to confirm where the row count comes from. The fix belongs there: rows should follow the full time series, and any entity without a value yet at a time point should be written as 0.0.

To pin this down I need an E.out where the first entity starts late. The test helper exportXml always reads DIR + ".E.out". I will keep that signature for current callers and let it delegate to a package-level variant that takes the E.out file. The C.out, V.out and spec files still come from DIR. The new file has two time-only rows, 0 and 0.5. A appears in the third row, and B and C appear together in the fourth. So the test covers both a lone late start and a staggered one.

The test should assert the whole CSV line by line, not just the row count. It should check the header, all four time rows, the zero-filled 0.0 for entities not yet started, and that values already present keep their text as written ("3", "4", "7", "1"). The AB, v1 and v2 columns from the other outputs must still land on the right rows, including at times 0 and 0.5. The trailing comma on each line is how the format looks today, so the expected lines keep it.